When loading the next page of questions (or reviews) fails, the bottom row shows the failure text. On the next attempt to load more, that row reappears still showing the old error instead of the loading text. It should show the loading message again every time a new page load starts.

In QAOthersActivity, nextPageProgressBar is a TextView rather than a spinner. The comment says it shows both the loading row and, after an error, the failure text. The next-page method computes the page as adapter.getItemListCount() / 5 + 1 and then only sets the view to VISIBLE. So if an earlier failure replaced its text, the next load shows that stale error while a request is running. ReviewProductActivity has the same pattern in both of its next-page methods.

The fix is to save the layout's original text in onCreate, right after findViewById, and restore it just before each load makes the row visible. Reading it from the view keeps the layout as the single source of the string, so I don't hardcode a resource id that might drift. This matters most if the error path sets its text somewhere I still need to check. A test should force a failed page load, then trigger another load, and assert that the row shows the original loading text.